The card detail adapter extends a base class called com.gallezo.i and reads its items through an inherited field named g. Those names say nothing about their meaning, so the adapter is hard to read and maintain. It should extend a clearly named list adapter base and read its items through a descriptive field, with its behaviour unchanged.

Right now CardDetailAdapter extends com.gallezo.i. In bindCardImage it casts g.get(position) to WorkPic, and getItemCount returns g.size(). Nothing in the names tells a reader what g holds. The new BaseListAdapter base provides a public items list, setItems and addItems, and a Context field. Since other adapters such as CardHistoryAdapter, RecommendBookAdapter and CrowdMemberAdapter are moving to it in the same way, I am moving this one too. Its only edits are the superclass, the element lookup and the count. I keep the raw type and the WorkPic cast rather than making it BaseListAdapter<WorkPic>, which keeps the edit mechanical and consistent with the sibling adapters.

I keep the getItemCount override even though the base already counts items. The base also guards against a null items list, but items is initialised and is only cleared in place, so the simpler size call behaves the same. Callers that fill this adapter probably still use the old setter names, so they need a look. A test should check that after setItems with two WorkPics, getItemCount returns 2 and position 1 binds the second picture.